The card payment screen fetches the device location through a method named getLocation_2. The "_2" suffix suggests there is another location method, but the screen has no first version to compare it with. That confuses anyone reading or changing the permission flow. The method should have a plain, descriptive name. Every place that calls it or mentions it in a comment should use the new name. Behaviour must stay exactly the same: the same permission checks, the same toast, and the same removal of updates when the screen is destroyed.

In IPCreditCardActivity, the location-permission code calls getLocation_2 whenever hasPermissions reports that the permissions are granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1. This happens in the first permission block, in the retry that runs when ResponseString's latitude and longitude are still empty, and in the second block that repeats the same pattern with the "Allow Location Permssion" toast. The method body wraps its work in a try that prints and swallows exceptions. It registers the activity for location updates, and onDestroy removes them through locationManager?.removeUpdates(this). Two comments also refer to the method by name: the one in onDestroy, and the one beside the settings intent in the dialog. The "_2" suffix carries no meaning, so I want to rename the method to getLocation.

I'm choosing a straight rename over adding a getLocation wrapper that delegates to the old method. A wrapper would keep the confusing name alive and create two entry points. The rename needs every call site in this file updated, and both comments too, so they don't point at a name that no longer exists. I'm leaving the method body, the permission logic and the toast text untouched on purpose, so the effect stays purely a change of name.

Some things still need a look before I commit to the name. The method is public, so any other class that calls getLocation_2 would break. I expect there are none, but I should search the project. I also need to confirm that neither BaseActivity nor LocationListener already declares a getLocation with a clashing signature, because that would turn the rename into an accidental override or a compile error. A test, or at least a build, should confirm that the screen still requests permissions when they are missing and starts location updates when they are granted.